The share and third-party login helper is hard to read and easy to get wrong. Share types and login platforms are compared and set as bare integers (4, 1, 2 for share types; 0, 2, 3 for Google, Facebook and WeChat), so a reader has to guess what each number means. Some variables are declared far from where they are assigned or exist only to be passed once, and a couple of names break Java naming conventions. Please clean this up so intent is obvious at each use, with no change at all to what gets shared or how login behaves.

Right now the sharing path picks a platform through a throwaway `pName` local and then builds `Platform.ShareParams` with raw share types: 4 for the Facebook web-page case, 1 for plain text (both the non-Facebook URL case and the default text case), and 2 for images. The comment above the URL branch even has to spell out "type 4" and "type 1" because the code itself says nothing. The login path does the same with platform codes: 2 means Facebook, 3 means WeChat, 0 means Google, and 0 is tested again in three later places — skipping the install check, rewriting "picture" to "icon" in the exported data, and choosing `showUser(null)` over `authorize()`.

The cause of the confusion is simply that these numbers carry meaning that lives nowhere in this code. The ShareSDK `Platform` class has named share-type constants, so I want `Platform.SHARE_WEBPAGE`, `Platform.SHARE_TEXT` and `Platform.SHARE_IMAGE` in place of 4, 1 and 2. I still need to confirm those constants hold exactly those values in the SDK version the project uses; if any differs, the swap would silently change behaviour, which is the one thing this cleanup must not do. For login codes I plan to use `ThirdParty.PLAT_FACEBOOK`, `ThirdParty.PLAT_WECHAT` and `ThirdParty.PLAT_GOOGLE`; I need to check that `ThirdParty` is reachable from here and that its values are 2, 3 and 0, matching what the caller on the Dart side sends.

I considered introducing local constants in this class instead, but that would duplicate definitions that already belong to the SDK and to the login-platform type, and two sources of truth for the same codes is worse than the bare numbers. Reusing the existing names keeps one definition. I am deliberately not touching the `type == 3` / `type == 1` comparisons for the incoming request type: they are a different vocabulary from the SDK share type, and the existing comment already explains their odd mapping, so naming them belongs in separate work.

The rest is tidying with no semantic effect. In `isAppInstalled` the `pm` and `packages` locals get declared where they are assigned. `plat` in `loginThirdParty` moves to its first assignment, which is after the early return for a missing app, so nothing reads it earlier. Single-use locals like `path` and `text` get inlined. `p_path` becomes `path` and `TargetPath` becomes `targetPath` to follow Java style; both are local or parameter names, so no caller is affected.

Edge cases to keep intact: an unknown login code still falls through with `plaName` defaulting to `Wechat.NAME` and an empty package name, and since it is not Google it still hits the install check. The Google path still skips that check and still uses `showUser(null)`. `ensureDirectory` still returns true for any existing path, even a plain file, as its doc comment says. The `(String)` cast on the text param is unchanged, just inlined.

For tests, I want something that pins the share type set on `ShareParams` for each branch — Facebook URL, other-platform URL, image by path, image by base64, and text — and asserts they equal the SDK's web-page, text and image values. On the login side, a test per platform code should check which platform name is requested, whether the install check is consulted, and that only Google calls `showUser` while the others call `authorize`.